The "not available" screen for returnables still calls Compose helpers through opaque short names such as ImageKt.a, TestTagKt.a and SizeKt.A, with default-mask arguments. This makes the screen hard to read and maintain. It should use the named Compose calls and keep the same layout and test tag.

Right now the icon on ReturnableNotAvailableLambda is drawn with ImageKt.a. Its modifier comes from SizeKt.A(fillMaxWidth(companion, 1.0f), null, false, 3, null), wrapped in TestTagKt.a with the tag "dordetor_not_available_icon". The trailing 3 and the null look like a defaults bitmask, so the null alignment and false flag are probably placeholders that resolve to the defaults. The intent reads as a full-width image with wrap-content height, tagged for UI tests. The same pattern is being cleaned up elsewhere, for example in the empty-screen lambda and FormInput, so I'll match that form.

I'll switch to ImageKt.Image, TestTagKt.testTag and SizeKt.wrapContentHeight. For wrapContentHeight I'll pass Alignment.Companion.getCenterVertically() and false explicitly, which I assume are the defaults the masked call fell back to. I'll leave the remaining Image arguments and the 440/120 composer flags untouched. Alignment needs importing if this file doesn't already have it; that still needs a look. A UI test should still find the node tagged "dordetor_not_available_icon" and confirm the icon spans the width with unchanged height.